Calling setArrayMedia on SearchDetailObject with a null list throws a NullPointerException, because the method loops over the list unconditionally. A search detail with no media should be storable without crashing, with the null simply kept as the media list.

Right now setArrayMedia walks the incoming ArrayList by index and calls setFeed_id(search_id) on each MediaObject before storing the list. Its javadoc says the list must not be null, but nothing enforces that. A null argument fails on the first call to arrayMedia.size(), before this.arrayMedia is assigned. Callers that have no media, probably from a response with the field missing, get an exception instead of an empty object.

I'll guard the stamping loop with a null check and still assign the field, so a null list is stored as is. I'm not swapping it for an empty list, because that would quietly change what getters return and hide the missing data. Non-null lists are handled as before: every item is stamped in place with the current search_id, so the ordering caveat in the javadoc still holds. I'll update that comment to say a null list is now accepted. A test should show that setArrayMedia(null) doesn't throw and leaves the field null. It should also show that a non-null list still gets every item's feed_id set to search_id.